The SSDP byebye sender still relies on the old date helper and the old error-code package. Those are being consolidated project-wide into one HTTP date formatter and one errors package. It needs to build and behave as before against the consolidated modules, matching the other SSDP senders.

Right now sendByeByeForType takes the date string for its notify messages from DateUtil.currentDate() in the helper package, and it imports ErrorCode from the status package. The project is moving to a single HTTP date utility, HttpDateFormatter in netutil, and ErrorCode now lives in the errors package. The alive sender and the search listener are moving the same way, so this file would otherwise hold the only references to packages that are going away. I keep the call shape the same, HttpDateFormatter.currentDate(), so the value stored in b and used for the byebye headers is produced at the same point as before.

There is no logic to rework here. The ipVersions check and everything after it stay as they are. What I still need to confirm is that HttpDateFormatter gives the same HTTP date format as the old helper, so that byebye, alive and search responses keep emitting identical DATE headers. I also need to check that every ErrorCode constant this file uses, such as AS_SUCCESS, exists under errors. A test should check that the date format of a byebye packet is unchanged.